The anti-addiction tests set things up by calling the SDK server directly: logging in, or acting as another device. They send and read plain JSON, but the SDK itself encrypts its request bodies and decrypts the answers. This setup traffic should look like the SDK's own traffic, so the tests run against a server that expects encrypted bodies.

Today the `post` helper in AntiAddictionTest opens a connection to the SDK API path and sets the Authorization header when a token is given. It writes `body.toString()` as UTF-8 bytes and parses the response bytes as a UTF-8 string into a JsonObject. The SDK does not send plaintext. If the server side in the tests reads and writes bodies the way the SDK does, the plaintext setup calls from this helper will not match, and the test setup fails before the behaviour under test is reached. Other test files touching the SDK server are probably being brought in line at the same time, so this helper should speak the same wire format rather than keep its own plaintext path.

I'll reuse the SDK's own `SE.DO_ENCRYPT` on the outgoing JSON string and `SE.DO_DECRYPT` on the raw response bytes. That is better than writing a separate encoder in the test, because the helper then follows whatever the SDK actually does. With `StandardCharsets` no longer used, its import goes. I'll update the doc comment to say the call is encrypted as the SDK does. The existing anti-addiction tests that use this helper for setup should still pass. That shows the round trip works both ways.